The private helper that restarts the camera preview after a photo is taken is named `b`. That name says nothing about what it does, so a reader has to open it to understand `Device.takePhoto`. Give it a descriptive name and keep the doc comment that refers to it in agreement.

Today `Device.takePhoto` runs a blocking coroutine, calls `camera.takePhoto()`, and in an `also` block calls the private function `b(camera)`. `b` calls `camera.startPreview()` and swallows any `CameraException`. The comment above `b` already explains its purpose, and the KDoc on `takePhoto` names `b` as the step that runs only if `takePhoto` returns normally. Only the name is unhelpful. I will rename it `restartPreview`, which matches both the existing comment and what the body does.

Behaviour stays exactly the same. The function is still private, still ignores `CameraException`, and still runs only after a successful capture, because it remains inside `also`. Since it is private to this file, the only call site is the one in `takePhoto`, and nothing elsewhere has to change. The KDoc sentence must use the new name so it does not point at an identifier that no longer exists. No new test is needed beyond existing coverage, which should still show that the preview restarts after a successful photo.